In the cat-eye visit record screen, users can switch into choose mode and select visits, but there is no way to delete them. The selected visits should be deleted, and reopening the list should show only the visits that remain.

Today onClick handles titlebar_back by finishing, and titlebar_choose by toggling the mode, which it reads back from the button text, and updating the button text. Nothing uses the selection. deleteList probably gets filled by item clicks while isShowDelete is true, but no control consumes it. I add a btn_del branch that deletes each entry of deleteList through cateyePushDao and then finishes. I don't try to refresh the adapter in place, because the list reads the database again when it is opened, so finishing is enough. The delete button's visibility also has to follow isShowDelete at the end of the choose toggle. I still need to check that btnDelete is bound and starts out gone in the layout.

An empty deleteList simply finishes. The test enters choose mode and checks that btn_del is visible. It then picks the first item (the refused visit), clicks delete, and asserts the activity is finishing. Finally it reopens the activity and expects one row, marked already_answered.